The application-level activity tracking and toast helpers use inconsistent names across screens: register/unregister on the application, and showToastRes versus show on ToastUtil. Callers, including the audio player, should use one clear naming for tracking activities and showing toasts, so the API reads uniformly everywhere.

Today the audio player calls register(this) on MyApplication in onCreate and unregister(this) after releasing the media player in its teardown. When Back is pressed it consumes the key and shows a toast through ToastUtil.showToastRes with R.string.activity_player_toast_playing. Other screens do the same, and RegisterActivity calls ToastUtil.show with literal strings, so the toast helper has two spellings depending on whether a resource id or text is passed. I am settling on addActivity/removeActivity, which say what the application does with the activity, and on a single showToast name for both resource ids and strings. Overloading by argument type seems better than keeping separate method names.

This is a rename, so behaviour stays the same. Back is still consumed (ret = true) and still shows the same message. Every caller across the activities and TranslateFragment has to move in step, or the build breaks. MyApplication and ToastUtil need to declare the new names, and whether the old ones are kept still needs a look. A test should check that the player's lifecycle adds and removes it from the application's tracking, and that Back returns true and shows the toast.